The base dashboard activity is hard to read and carries some leftover noise. Its view lookups cast results that need no cast. The navigation and options-menu handlers name their intents with single letters or fragments like `aa`, `so`, `k`, `j`, `q`, `x`, so it is hard to tell at a glance which screen each case opens. The language dialog builds one dialog that is thrown away before building the one it shows. Please tidy this file, in step with the other base activities, so it reads clearly. Nothing the user sees or does should change.

In `onCreate`, the activity sets its content layout and then looks up the toolbar, logo, root content, drawer layout and navigation view. Each lookup is wrapped in an explicit cast to `Toolbar`, `ImageView`, `LinearLayout`, `DrawerLayout` or `NavigationView`. The generic `findViewById` infers the return type from the field it is assigned to, so these casts add nothing. I'll drop them and let the field types drive inference. If a field were declared with a looser type than the cast, this would still compile, with the lookup inferred at the field's type. The compiler will not flag that, so a build alone does not confirm the declarations line up.

The drawer listener's switch and `onOptionsItemSelected` each build an intent per case. Most carry throwaway names: `aa`, `ansQ`, `so`, `i`, `k` in the drawer, and `v`, `j`, `q`, `pp` in the options menu. I'll name each after its destination: `askQuery`, `astroAnswer`, `contact`, `kundli`, `savedKundli`, `astroShop`, `privacyPolicy`. The names `savedKundli` and `askQuery` appear both in the drawer listener and in the options handler. That is fine because they live in different methods. Within a single switch, all cases share one block scope, so every name there has to be unique. I checked that none collide with each other or with the existing `home`, `input` and `place` variables. The `x` in `restartActivity` becomes `launchIntent`, which says what `getLaunchIntentForPackage` returns.

The language dialog assigns `alertDialog = builder.create()` and then immediately reassigns `alertDialog = builder.show()`. `show()` creates its own dialog and displays it, so the first dialog is never shown and is discarded at once. The existing comment already says the field holds the instance returned by `show()`, which is the one the click listener dismisses. Removing the `create()` line therefore changes no behaviour and leaves that comment accurate.

I am deliberately not restructuring the rest. The intents are built the same way in several cases, and the two saved-kundli paths could share a helper. But this is a rename-and-cleanup pass. I want every flag and extra to stay as it is now: `FLAG_ACTIVITY_CLEAR_TOP` on each, `tabNum` values of 30, 34, 35 and 14, `endpoint` "LK", and `viewpager_savedposition` 0 on the kundli entry against `viewpager_position` 1 on the saved entries. I'll copy those verbatim under the new names rather than unify keys, since the receiving activity probably reads them exactly as written. The `setDrawerListener` call and `restartActivity`'s flags and `finish()` also stay untouched.

The sibling base activities get the same treatment so the family stays consistent. `BaseApp3Activity` and `BaseKundliInput` drop their casts and the redundant `create()`. They also rename `i` and `iconStyle` to `themeIndex` and tidy a few locals. In this file I only need names that read well alongside theirs.

Since behaviour should be identical, a test should pin what each menu entry launches. For each drawer and options item, it should assert the target activity class, the CLEAR_TOP flag, and the exact extras and values listed above. For the language dialog, it should check that exactly one dialog appears and that the confirm button dismisses it and triggers the restart. For `restartActivity`, it should check that the launched intent carries CLEAR_TOP and NEW_TASK and that the activity finishes.